PushBroadcastReceiver still uses the old ErrorLogger names for reporting exceptions, and records the "notif_Open" analytics event through an unclear single-letter FirebaseAnalytics method. Error reporting should follow the renamed ErrorLogger API, and the open event should go through FirebaseAnalytics' standard logEvent.

Right now the receiver catches failures in two places: while marking a message as opened, tagged "MM-setOpened", and in the push-open handling, tagged "PBR-onPushOpen". Both pass the exception to ErrorLogger.logError(tag, ex). ErrorLogger is being reorganised across the project. The plain tag-plus-exception report becomes logException, and logError becomes the variant that also takes a detail string, which ErrorReporter now uses in place of logWithDetails. I rename both calls here to logException, the same way other callers such as JobPushService and MessageItemClickListener are being updated. The tags and the printStackTrace calls stay as they are.

The analytics call analytics.a("notif_Open", params) relies on a method whose name is unclear. logEvent is the documented FirebaseAnalytics entry point, so I switch to it. The event name and the bundle, with "id" set to msg.Id, stay the same. A test should check that logException gets the same tags and exceptions as before. It should also check that opening a notification fires logEvent with "notif_Open" and the message id. Any remaining callers of the old two-argument ErrorLogger methods still need a look elsewhere.